The pattern sequencer screen still reads measure, beat and beats-per-measure values from the song timing under names it no longer offers. It now describes them as ticks per measure, ticks per beat and beats per measure, so this screen falls out of step with the rest of the app. Its undo and redo menu entries are also tied to the wrong history, so they may not undo pattern placements. Every grid column, loop marker, copy, delete, progress label and loop dialog value should use the current timing. Undo and redo should act on the sequencer's own edit history.

This fragment turns tick positions into grid columns all over the place. Placing a pattern computes `ppq = time.measureLength * drawData.selected`. Duplicating a block divides the pattern's end time by `measureLength` to get its width in columns. Deleting finds the event at `selected * measureLength`. Reloading divides each `PlayEvent.ppq` and each pattern length by it. The loop highlight, the loop dialog and `onLoopChanged` go back and forth through it too. The progress label also uses `beatLength` for the beat number and `beatsPerMeasure` to get the measure period. The timing object handed out by `getTiming()` now describes its grid as `total` ticks per measure, `unitSize` ticks per beat and `rows` beats per measure. The sibling sequencer fragment already reads `unitSize` where it used to read `ppq`. So this file has to follow the same naming, or it reads fields that are not meant to be used any more.

The mapping is one to one. `measureLength` becomes `total`, `beatLength` becomes `unitSize`, and `beatsPerMeasure` becomes `rows`. The overlay setup passes `total` to `setMeasurePpqLen`. I will keep every formula as it is and only swap the field. The column arithmetic, the 1-based measure and beat in the "%d.%d" label, and the exclusive loop end (`getVolume() / total - 1`) all stay the same. I could add a helper that converts columns to ticks and back. But the conversions sit inline in some seventeen places, several with their own comment. A rename keeps the change easy to review and keeps the behaviour the same, so I'll leave the refactor for another day.

The undo and redo items are a separate problem. `handleUndoRedoItem` and `updateUndoRedoItems` are currently given `songs`. The edits this screen makes, inserting and taking `PlayEvent`s on `track.timeline`, probably go into the sequencer's event buffer rather than the song-mode model. If so, the menu enables and undoes the wrong history. I'll pass `sequencer.getEventBuffer()` to both calls. `onPrepareOptionsMenu` and `onOptionsItemSelected` must agree, or the icons will show one state while the action works on another. I should check that `MenuUtils` accepts that buffer type.

Edge cases stay as they are. The progress handler checks `time.total > 0` before dividing. The comment above it still says "measureLength", so I'll reword it while I'm there. The other divisions have no such guard, and they assume the timing always has a non-zero measure. That is worth confirming when the song timing is first set up. Integer division still truncates. A pattern whose end time is not a whole number of measures gets a width rounded down. The skip rule for blocks that run past the end of the grid (`pos + width <= drawData.size()`) stays unchanged.

Anything else in the project that still reads the old timing fields needs the same treatment. The surrounding fragments, the overlay and `MenuUtils` probably need a look, so that grid columns mean the same number of ticks everywhere.

A test should use a timing where `total`, `unitSize` and `rows` are distinct and consistent. With four beats of 96 ticks, `total` is 384. It should check the following. Selecting column 3 and placing a pattern writes an event at 3 × `total`. Duplicating a two-measure block from column 2 lands at column 4. Deleting at a column takes the event at that tick. `onLoopChanged(mode, 2, 4)` stores an offset of `total` and an end of 4 × `total`, and reopening the dialog shows start 2 and end 4. A progress event at 2 × `total` + `unitSize` is labelled "3.2". The measure period passed to the overlay equals the beat period times `rows`. Finally, after placing a pattern, the undo item is enabled and undoing removes that placement.